In VerifyPhoneNumberTest, two tests repeat the same four steps to reach the gift page: open 111, type 13800000009 into the phone field, tap "获取验证码", then wait for "领取礼包". The tests that send a code and check a wrong code both begin with this copy. The setup should live in one place, so a change to the flow means one edit and each test reads as what it checks.

Right now codeSentBindsThePhoneAndShowsTheGift and wrongCodeShowsTheErrorDialog each start with the same steps. They call open(111), type "13800000009" into "请输入手机号码", tap "获取验证码", and await until "领取礼包" shows. Then they split: one reads the sent code from passport()'s "sms" object and claims the gift, the other overwrites that code with "000000x" and expects an error dialog. The repeated lead-in hides the part each test is really about. If the number or page id changes, both copies have to change together.

I'll move those four steps into a private helper in the test class and call it at the top of both tests. Something like @Before would be wrong, because other tests in the class (the one around line 47, for example) probably don't want this state, and the helper keeps the setup explicit where it's used. The helper must keep the await, so callers still start only once "领取礼包" is on screen. It doesn't need throws, since the calls it wraps appear to be unchecked. No assertions change. Both tests should still pass exactly as before, and that is the check that the refactor is safe.